The bookmark service tests reach past the app into its storage layer. They open a Realm instance themselves, look bookmarks up by internal id, and close it again. One load test also counts how many bookmark requests hit the fake server. This makes the tests brittle: they break when storage details or request batching change, even though nothing the user sees has changed. I want these tests to check only observable behaviour. That means whether a bookmark load starts, what the server receives, and whether a newly added bookmark can be shown for its link. I also want the file tidied so it reads cleanly.

Right now the add-bookmark test ends in an awkward way. After the service settles, it checks that the server's fourth bookmark for JANA has remoteId "1026". It then calls Realm.getDefaultInstance() and asks the logged user for getBookmarkForMpmId(realm, "1026") to be showable and for "1025" to be null, then closes the realm. The load test works differently: it flips the last-load timestamp, calls loadStarted() a few times, and finally asserts that exactly 4 "/bookmarks" requests were made. Both checks tie the test to internals, namely the database handle and the request count. The request count in particular depends on how loading is scheduled, not on whether it was triggered.

The load test's real claim is that clearing the timestamp makes a load start again, and loadStarted() already verifies that from the started service intent. So I drop the request count rather than adjust the number. For the bookmark check I want to go through the logged user by the link the user actually tapped, asking for the bookmark for "https://newsportal.example/minuta/1026" and checking canBeShown(). This keeps the local half of the assertion, that the added item is visible, without the test managing a Realm. I'm not keeping the "1025" null check. Its point was mostly about the local id lookup. Whether an equivalent check by URL is worth having is something I'll decide separately, not by holding onto the Realm handle. The server-side assertion on the fourth bookmark still pins what was sent.

The rest is housekeeping. I'll import Intent, URLDecoder and UTF_8 instead of spelling them out inline in loadStarted() and requests(), and drop the now-unused assertNull and Realm imports. The neighbouring tests for the article opener, the YouTube row and the photo screen get the same treatment. Realm lookups and hand-rolled reflection or touch plumbing give way to simpler, behaviour-level checks. That keeps the suite consistent.

What the tests should still pin: a load starts whenever the timestamp is cleared; adding a bookmark lands "1026" fourth on the server for JANA; and the logged user then has a showable bookmark for that link.